Animation listeners in the robovac animation helper, the bottom-drawer helper and elsewhere depend on a listener class that lives in the bulb module's arc-view widget package. That ties unrelated features to bulb UI code. These callers should rely on the platform's standard no-op listener instead, so the bulb widget code can change or go away without breaking them.

In T2150AnimHelper, the moveAnimator that repeats in REVERSE mode over 3000 ms registers an anonymous SimpleAnimatorListener, imported from the bulb arc-view widget package, and overrides onAnimationRepeat while calling super. BottomViewHelper uses the same class for two listeners that override onAnimationEnd. This is probably just an empty-bodied implementation of Animator.AnimatorListener. Android already ships exactly that as android.animation.AnimatorListenerAdapter. I'll swap the import and the anonymous class's supertype and leave each override untouched. The other option, moving SimpleAnimatorListener into a shared module, keeps a duplicate of a framework class alive for no benefit.

Before I rely on this, I need to check that SimpleAnimatorListener's methods really are empty. If any callback does work or logs, the super calls would stop doing it after the swap. AnimatorListenerAdapter also brings onAnimationPause and onAnimationResume, and those are harmless. The remaining users of SimpleAnimatorListener still need finding and converting. After that the class can probably be deleted. A test should confirm the repeat callback still fires on each reversal and the end callbacks still run after the bottom-view animations.